Several preference lookups and version checks use bare magic values: a literal 0 for the SharedPreferences mode, language names typed out as strings, and a raw API level. Readers have to know what these numbers mean. Replace them with the framework's named values so intent is obvious and the values cannot drift apart.

In Utils, both saveCurrentLanguage and setStoredLanguage open the "language" preferences with a mode of 0. That value means private mode, but the bare number hides it. The method comment already says the stored name is checked against the constants, so the preference code should read just as clearly. I'll pass Context.MODE_PRIVATE instead. It has the same value, so files already stored on devices stay readable and nothing changes at runtime. A qualified reference is needed here because Utils is not itself a Context.

The same cleanup belongs in the other places. MainActivity opens "preferencias" with 0 in several spots and can use MODE_PRIVATE directly. Its popup sizing compares language against "English", "Italian" and "Spanish", which should become Utils.ENGLISH, Utils.ITALIAN and Utils.SPANISH so they match what saveCurrentLanguage writes. Before relying on those constants I should check that they hold exactly those strings. CustomTagActivity's check of SDK_INT below 11 becomes Build.VERSION_CODES.HONEYCOMB. A test only needs to pin down that behaviour is unchanged: a language saved by saveCurrentLanguage is still read back by setStoredLanguage, and the popup heights still come out as 775 for English, 800 for Italian and Spanish, and 825 for anything else.